A quoted value followed by a comma is not recognised as finished. The closing quote is treated as literal text when optional spaces and a comma come after it. A comma should end a quoted value the same way a semicolon or the end of input already does, so comma-separated quoted values parse correctly.

`parseQuoted` walks the string and returns the index after the quote plus the collected text as soon as it meets a `"` that `isQuoteClosing` accepts. Otherwise the quote is kept as ordinary text. `isQuoteClosing` skips spaces after the quote and only accepts when the first non-space character is `;` or there is none. So in input like `"a" , "b"` the first closing quote is swallowed, and the comma and the rest become part of the value. The fix is to also accept `,` at that position and to update the comment so it describes the rule. I keep the rule narrow rather than treating any punctuation as closing, because a stray quote inside text must still stay literal.

The caller probably needs a look to make sure it handles a `,` at the returned position as a separator. Tests should pin down a few cases. `"a","b"` and `"a"   ,` should both close at the quote. A quote followed by another letter should stay in the text. A comma inside the quotes with no quote directly before it should remain part of the value.